A few rough edges in the SDK entry point need fixing. Sending the debug log crashes on modern Android because the log is handed to the mail app as a plain file URI, which the platform refuses. Calling configure a second time, for example with a new key or language, silently does nothing and never calls back, so the rules are not fetched again. A malformed server response leaves the caller's callback hanging forever. The log should arrive as a readable attachment, reconfiguring should refetch, and every request should report back to its callback.

Today sendLog builds an ACTION_SENDTO intent and, when AppLog has an instance, attaches the log through Uri.fromFile. Any file URI that leaves the app throws FileUriExposedException on recent Android, so the debug feature crashes exactly when someone is trying to report a problem. The answer is a content URI from a FileProvider. I will get it with FileProvider.getUriForFile, using an authority built from the host package name plus ".locatme.fileprovider". That keeps it unique per host app. I also set the URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION, because with only EXTRA_STREAM the mail app may not get read access.

As a library I cannot just declare androidx's FileProvider in the manifest. A host app that already declares one would hit a manifest merge conflict on the same class name. So the SDK gets its own empty subclass of FileProvider. It has to be registered in the library manifest under that authority, with a paths resource covering the directory where AppLog writes its file. I still need to check where that directory is. The authority string in code and in the manifest must match exactly, or getUriForFile throws at runtime.

The second issue is in configure. When sInstance is already set, it logs "Locatme already initialized." and returns before anything else runs, so neither the language step nor the rules fetch happens and the callback never fires. Moving the guard out of the early return fixes this. Only the first call creates the instance, builds the OkHttpClient with the x-locatme-key interceptor, and calls Webservice.initialize. Later calls keep that client and go on to fetch the rules. The interceptor reads mKey on each request, and configure stores the new key before the guard, so the reused client still sends the updated key. The internal initialize(Context), which reconfigures from the stored key, should now return early when sInstance exists. Otherwise it would trigger a pointless refetch every time it is called in a live process.

The third issue is in the response handler that reports "ok" with the parsed data. Right now a JSONException is only printed, and the caller waits forever. Reporting "failed" with an empty JSONObject keeps the callback shape and gives callers one clear outcome to handle.

The test for sendLog should check that the attached URI has the content scheme and that ClipData holds the same URI. It should also check that the read-grant flag is set. It should then query the URI through the content resolver and confirm the display name is locatme.log and the size equals the log file's length. That proves the provider paths really resolve to the log file. The existing check that nothing is attached when debugging is off stays.